The map screen misbehaves around its lifecycle. After the app is paused and brought back, the compass no longer follows the phone. Once the map is left and destroyed, it keeps taking location fixes and redrawing. And when the pin or a fix lands where no Strong tower is in range, the compass still turns green, and may vibrate, on an old tower's bearing, or on north at first start. I want the compass to work again after a resume, a destroyed map to stop reacting to fixes, and the compass to stay red when no Strong tower is in range.

MapShowActivity unregisters its sensor listener in onPause. Nothing registers it again when the screen comes back, so after any pause the magnetometer and accelerometer readings stop arriving and the compass freezes. The activity also listens to the LocationManager for fixes, and I probably see nothing that removes that listener. So a map the user has left and Android has destroyed still gets fixes and keeps redrawing its markers. Both are plain lifecycle gaps.

The third problem is in the block that rebuilds Util.towerInSpecifiedRadius for a location. It sets greatestStrengthFitTowerBearing only while it walks the Strong towers, and its own comment says that with none the previous value is kept. So after I drag the pin from a place with a Strong tower to somewhere empty, the compass still goes green on the old tower's heading. At first start with no Strong tower, the field probably still holds its default, which would make north count as a match and vibrate. The fix is to reset the bearing to -1 before the loop, since a heading never matches -1. With that reset the compass stays red unless the current location really has a Strong tower. I prefer this to a separate "has strong tower" flag, because the compass check already compares against this one value.

For the lifecycle gaps I'll add an onResume that registers the listener again for both the magnetometer and the accelerometer. On first start that may double up with the registration in onCreate, but re-registering a listener that is already registered is harmless, so I don't need to track state. I'll also add an onDestroy that calls locationManager.removeUpdates(this) before super. I'll do this in onDestroy and not onPause so that fixes still reach the map while it is only briefly paused. The list screen probably has the same issue with location updates, so it needs a look too, along with a test that checks the shared tower list isn't rebuilt after the list is destroyed.

The tests can't reach any of this today, because Screens.next builds the activity, sets it up and hands back only the instance. I'll add Screens.nextScreen, which returns the ActivityController, and make next delegate to it. Existing callers then stay unchanged. In this test class, openMap likewise becomes a thin wrapper over a new openMapScreen, which returns the controller.

The tests should pin down three things. In the redraw test, a far-away fix should move the marker. Then I leave the map through ShowCoverage, pause, stop and destroy it, and send a fix at the hard fix. The marker must stay at the last latitude. In the compass test, after pause and resume, turning to the Strong tower's bearing must show compass_green again. After I drag the marker to an empty spot, the same heading must show compass_red.

A new test places the phone at a fix with no Strong tower, opens the map with a single marker and turns the phone to north. It then expects compass_red and a vibrator that never ran, which covers the starting default. I need to simulate the location before opening the map so the first tower list is built from that spot.